Generating the HTML/PDF for an invoice that has no variable symbol crashes instead of rendering. The reference cell should simply be left out when there is no variable symbol. More broadly, the data contract the HTML writer reads from marks nearly every value as optional: invoice, settings, supplier, currency symbols, invoice number, type, country and database. In practice the writer always gets these values, so template code is full of forced unwraps and null checks that hide the real failures. That contract should promise the values that are always supplied, and both the statement and the invoice document should keep rendering as they do now.

The two anonymous implementations of HtmlWriterBase.CaldaToData in CHtmlUtils, one for statements and one for single invoices, currently override most getters with nullable return types. Almost all of them already return something concrete. The statement one returns "" for the invoice number and variable symbol, a fresh InvoiceAll, an empty ArrayList of attachments, "%", the statement currency string, and dates built through DateHelper. The invoice one returns the invoice, settings, supplier, database, and the currency with a ?: "" fallback. The odd one out is getInvoiceVs in the invoice implementation, which returns mInvoiceVs!!. An invoice with no variable symbol therefore throws while the HTML is being built.

The root cause is that the interface is looser than the data really is. HTMLInvoiceDetailsElements.getReferenceElement already calls isEmpty() on the reference and returns null when it is empty, so the template is written to cope with an empty string. A null value can never reach that check. I'll tighten the interface so that getInvoice, getSupplier, getAttachments, getCurrencySymbol(Long), getInvoiceVs, getInvoiceNumber, getPercentSymbol, getType, getDatabase, getSettings and getCountry are non-null, and attachment list elements are non-null too. getPayments keeps a nullable list, but its elements become non-null. getUser, logo, sign, shipping and shipping name stay nullable because they really can be absent. The invoice implementation then returns mInvoiceVs ?: "", which means a missing variable symbol flows into the existing empty-check and the reference cell is simply dropped.

I prefer this to catching the null inside the template or sprinkling ?. at call sites. Those approaches keep the misleading contract, and every future caller would have to guess which values can really be missing. Putting the non-null guarantee in the implementations means the compiler enforces it once. The statement implementation already behaves this way, so its overrides only need their signatures narrowed.

The kind of supplier differs between the two implementations. The statement side returns SupplierAll while the interface declares Supplier. That is fine as long as SupplierAll is a Supplier subtype, and it probably is, since the override already compiles with that covariant return. The fields being returned (settings, database, client, supplier, the statement dates) must be non-null in their enclosing scope for the narrowed signatures to compile, so I need to check each one. mCountry and mLocalizedContext are already force-unwrapped, so their behaviour does not change. In the payments helper the DAO's loadAll_active result is assigned to a MutableList<InvoicePayment>. I'll convert it with toMutableList() so the declared type holds. That copies the list, which is harmless here because it is only read.

Other files have to follow. HtmlWriterInvoice and HTMLInvoiceDetailsElements read the data through property-style access such as data.invoice, data.settings, data.type and data.isPriceOffer. I'll switch them to call the getter functions directly. With non-null returns, expressions like data.getInvoice().isRounding and data.getSettings().isShowDueDate no longer need unwrapping. Other formatters and helpers that take CaldaToData, such as FormatterAddress, FormatterSummaryLabel and Helper.getDueDateOrUntil, still need a look for the same access style and for null checks that are now redundant.

A test should render an invoice whose variable symbol is null and assert two things: that no exception is thrown and that the reference element is absent. A second case with a non-empty symbol should still produce the reference cell. For statements, a test should confirm that rendering still works with the empty invoice number and variable symbol, and that the date range still starts at midnight on the first day and still covers the whole last day. A small check that the payments helper returns the active payments for the invoice's id and type would guard the list conversion.